Deleting map areas, or their links to entities, can leave the database half-updated if something fails partway. Deleting an area also removes its belong-entity rows and marks in/out relations as OUT. These steps should all succeed or all roll back together, so the tables stay consistent.

Right now deleteMapArea and deleteMapAreaEntityRela carry no @Transactional. Each one does several repository writes in sequence. deleteMapArea builds a list of Long ids from the request strings, then deletes areas and touches related rows. If an exception is thrown midway, through a bad id or a constraint failure, the earlier writes have already been committed. Other methods in this class probably carry the annotation already, but I still need to check.

The simplest fix is to put @Transactional on both delete methods, so Spring wraps each call in one transaction. That works because callers reach them through the MapAreaCommand bean proxy and not by self-invocation. I'd rather not hand-roll compensation logic. The new Spring Boot test covers deleteMapArea. It should check that the area and belong rows are gone and the in/out relation reads OUT. It should cover the relation delete in the same way.